The playback filter test chooses yesterday's date and time by calling the time layout's setters directly. It never actually swipes the hour and minute wheels, so nothing would catch wheels that are clipped, won't scroll, or don't report what they show. Make the test swipe both wheels on from 10:30 the way a user would, and first check that the wheels are fully visible. Then confirm that playback, the ruler and a later drag all follow the time the wheels end on, not a fixed 10:30.

Right now the test sets the date, then calls setTimeHour(10) and setTimeMin(30) on the TimeLayout and taps tv_sure. It checks that start() equals yesterday at 10:30:00. It checks that the ruler's getTimeOffset() lands within 30 of 37800, which is 10:30 in seconds. Later the drag assertions use 37800 again to work out the dropped time. Because the wheels are set programmatically, the swipe path is never exercised, and the wheels could even be partly off-screen without anyone noticing.

I'll keep the setters as a known starting point, then swipe time_layout/time_hour and time_layout/time_min upward by 100 each and wait for the fling to settle. Wheel momentum makes the exact landing value unpredictable. So I won't assert a fixed time. I'll read getTimeHour() and getTimeMin() back and require only that both went past 10 and 30. From those I'll compute the seconds-of-day value, and everything downstream uses it: the Calendar fields for the picked timestamp, the ruler tolerance check, and the drop arithmetic (picked - secs + offset, plus the "moved later" bound of secs + 60). An alternative would be asserting an exact hour/min after a carefully tuned swipe, but that would be flaky across densities and fling speeds.

Before swiping I check that the hour wheel's getGlobalVisibleRect is non-empty and that its visible height equals its full height. A clipped wheel would make the swipe land on something else, or scroll less than expected. I check only the hour wheel and assume the minute wheel sits in the same row, though that's worth confirming. Edge cases: a swipe that overshoots past 23 or 59 could wrap, and then "hour > 10 && min > 30" would fail honestly rather than silently. It's worth keeping an eye on whether -100 is enough distance on small screens. The 700 ms wait is a guess at settle time, and host.until would be sturdier if the wheels expose an idle state. The comment above the picker block also needs to describe the swipe.

The test should pin down four things: the wheels are fully visible, both swipes advance their wheel, the chosen time is exactly what playback starts at, and the ruler and drag math follow it.